The comment add/edit screen's view contract uses method names that do not match what the methods do. getPageIndex returns the rating score. showSubmitSuccess shows a "no score" toast. hideError shows a loading dialog. refresh opens the upload dialog. isEditable reports unuploaded media. The presenter reads confusingly because of this; the existing comments even warn "whatever the interface name suggests". I want every method on the view interface, and on the activity that implements it, to be named for what it actually does. Behaviour should stay exactly the same, so the presenter logic becomes readable and safe to change.

Today the view interface and the activity implementing it carry names that look left over from a generic page template. getPageIndex returns rv_score.rating. showTips shows the "has no content" toast, and showSubmitSuccess shows the "has no score" toast. showSuccess toasts that a file is still uploading. onPageEmpty shows the upload error in the photo dialog. hideProgress and showLoadingView each open an items dialog, for a new draft and an edited draft respectively. refresh creates the UploadProgressDialog and finishLoad dismisses it. isEditable delegates to cv_comment.hasUnuploadedMedia(). hideError shows LoadingDialogs. showScoreRecord and updateScoreRecord set a result and finish, and showDraft returns the draft and finishes.

The cause is purely naming. In the presenter, saveDraft reads "if editable, show success and return", which is the opposite of what happens: it refuses to save while media is still uploading. The KDoc on getPageIndex already has to apologise for the name, and the interface doc for showScoreRecord describes "showing" a record when the method actually closes the screen with a result.

My approach is a rename of each method to its behaviour, applied in lockstep across the interface, the activity overrides and the presenter call sites. The new names are getScore, showNoContentTip, showNoScoreTip, showUploadingTip, showUploadError, showNewDraftOptions, showEditDraftOptions, showUploadDialog, hideUploadDialog, hasUnuploadedMedia, showLoading, finishWithNewComment, finishWithEditedComment and finishWithDraft. I considered merging the two draft-options methods or the two finish methods into one with a flag, since their bodies are close. That would change call shapes and logic, though, and I want a behaviour-neutral change. The pairs stay separate, and their docs cross-reference each other.

I also update the comments that mention old names. That covers the KDoc linking the two finish methods, the one linking the two draft-options dialogs, the interface doc (now saying the score record is null when no score was sent), and the saveDraft comment in the presenter. The presenter comment in prepareContent still says "page index". It is harmless, but probably worth a look later.

Other implementers of CommentAddEditView, if any exist, must be renamed too or they will fail to compile. The same goes for test fakes or mocks stubbing these methods; I need to search the project for the old names. Since names like refresh, hideError and showSuccess are generic, any hit must be checked to confirm it belongs to this interface before it is touched. Methods such as close, setUploadProgress, dismissLoading and showRequestError keep their names.

For tests, I want to pin down that behaviour is unchanged through the presenter using a fake view. With unuploaded media present, submit and saveDraft call showUploadingTip and do nothing more. A zero score on a fresh comment with no records calls showNoScoreTip and prepareContent returns false. Empty content calls showNoContentTip. Exiting with changed content calls showEditDraftOptions when restoreDraft is set, and showNewDraftOptions otherwise. A successful draft save calls showLoading, then dismissLoading, then finishWithDraft. Cancelling the upload calls hideUploadDialog.